The GDT feed loader keeps its "did this position match a show strategy" decision as a throwaway per-load value. The Toutiao feed loader now holds the same decision on the loader instance, and its callbacks read it when they fire. The two loaders should handle this the same way: the GDT loader should keep the match decision as loader state, set fresh on every request before the SDK load starts. It must not carry over from an earlier request. This decides whether ads are delivered at once or only after the reportAds reply.

Right now the loader creates a one-element `final boolean[] strategyMatched` inside the request path, next to `maxCount`. The anonymous `NativeUnifiedAD` listener captures it. In `onADLoaded` it picks the path. If it is true, `AdApiClient.reportFeedResult` runs first, and delivery waits for the reply's ad list, or null on a null response or a failure. If it is false, `notifyLoaded` runs first. The flag is set in the strategy loop when an entry's position equals `position`. That loop runs after the `NativeUnifiedAD` is built but before `loadData(adCount)`. The array exists only to get around the effectively-final rule for captured locals.

I am making it a package-private instance field, `boolean strategyMatched`, next to `TAG`. The listener will read it directly. Its doc comment, which moves up from the local, says it is read inside `onADLoaded` and so must be set before `loadData`. This mirrors the Toutiao side, where `FeedAdLoadListener` and `FeedResultCallback` read `loader.strategyMatched` and `loader.adCount` at callback time. A field outlives a single request, so resetting it correctly matters most. I reset it in both branches. When strategy info is null or its list is empty, it becomes false. When the list is non-empty, it is set to false before the loop, so the loop only ever raises it to true. I reset it inside the strategy block, not at the top of the method. Some paths may leave the method before reaching this block, such as the cached-response checks or an exception while building the SDK object. Those probably never call `loadData`, but I still need to confirm that.

One consequence is that a pending `onADLoaded` now reads whatever the most recent request on the same instance wrote. The Toutiao comment says this outright. I won't paper over that. Whether one loader instance can have overlapping loads still needs a look in the callers. `maxCount` stays a per-request local, so `createNativeAds` still gets the count as it was before any scaling.

A test should check three things. First, a load at a position listed in the strategies goes through `reportFeedResult` before `notifyLoaded`. Second, an unmatched or strategy-less load on the same instance after a matched one delivers immediately, so the flag is not left true. Third, null strategy info gives the immediate path.